The dependency-injection provider classes still rely on in-house shims: a home-grown provider interface, a custom null-check helper and a custom lazy-init helper. The graph should use the standard javax.inject provider contract and the usual Kotlin/Dagger runtime helpers throughout. That way the generated-style wiring stays consistent and works with standard tooling. Behaviour, including null-check failures, must stay the same.

ProviderFactory2 is one class that serves several bindings, switched on caseIndex. Any unlisted index, including negatives, falls to the network-client case. The class implements app.inject.InstanceProvider. In the LegacyModule branch it fetches AppHost's newspaper provider and guards it with NullChecks.checkExpressionValue, using the message "getInstance().newspaperProvider", before wrapping it in a CatalogHolder. I want the class to implement javax.inject.Provider and to call Intrinsics.checkNotNullExpressionValue with the same expression string. That way a missing provider still fails fast, with an equivalent message. The switch logic and the default routing stay as they are. Only the imports, the interface and the null-check call change here.

This has to happen across the graph together, not class by class. BindingProvider gets the same swap. AppComponent2's fields become Provider<T>. ServiceComponent's wrapping moves to DoubleCheck.provider. LateInit's uninitialized throw becomes Intrinsics.throwUninitializedPropertyAccessException. Any leftover InstanceProvider reference would break type compatibility, so I still need to search for stragglers. A test should check that each caseIndex, including a negative one, returns the expected instance, and that a null newspaper provider still throws.